The Post A Truck view model no longer compiles against the updated shared UI and notification APIs. The ribbon option is exposed as a property now, and toast notifications take different argument names. The view model should build again and keep showing the same default tab and the same toasts.

Right now PostATruckViewModel seeds selectedOrderType with TopRibbonOptions.OPEN.getOption(). When it reports a result it builds ToastNotification(message = ..., type = ...). Both shapes have changed in the shared code. The ribbon option is probably now a plain `option` property rather than a getter call. ToastNotification's parameters are now `title` and `toastType`, which matches how ShortTermContractsViewModel is being updated at the same time. I'll follow the new names rather than add adapters or overloads, because every other caller is moving the same way.

Behaviour should stay as it is. The default tab is still the OPEN option, and the toast gets the same message text in its title and the same type value. I still need to check how `type` is defined here, since toastType in the other view model is a string like "ERROR". A test should check that the initial selectedOrderType equals the OPEN option and that displayToast receives a ToastNotification whose title and toastType match the inputs.